In the known-networks list, the row the user taps or deletes can map to the wrong saved network. This is because the displayed rows and the backing network list do not stay in the same order or length. Row positions should always point at the matching network, including after a deletion.

The class keeps two parallel collections: `rowList`, which feeds the UI, and `network_list`, which holds the saved networks, plus an index `connected` for the currently connected one. The comment I'm adding says the rows show the connected network first, and the fix moves the connected entry to the front of `network_list` only, which tells me the rows already put it at the top. So in the current code `network_list` keeps its original order, and a row index only matches it when nothing is connected or the connected network is already first. `deleteCurrentPosition` also removes only from `rowList`. After the first delete, every later index into `network_list` is shifted.

I'd rather not look each network up by SSID on every access. Instead I reorder `network_list` once after building it, moving the entry at `connected` to index 0 and setting `connected` to 0. On delete I remove the same `position` from both lists, and I reset `connected` to -1 if the deleted row was the connected one. I still need to check what happens when `position` is below `connected`: because `connected` becomes 0 after the reorder, any deletion of a different row leaves it valid. The placeholder "no entry" row added when `rowList` is empty has no matching network, so deleting it must not be possible, or it would remove from an empty `network_list`. That path still needs a look.

A test should cover three cases. With a connected network, the first row maps to that network. Deleting a middle row keeps the rows after it aligned. Deleting the connected row clears `connected`.